The student growth detail screen hard-codes its full endpoint address inline, as do many other screens. The address prefixes don't even agree across screens. Endpoints should live in one shared place so the server can be changed or corrected without hunting through every activity.

Right now the detail screen builds a params map with the record id. When the network is available it calls PostHttpReq with a literal URL string and request code 2. Otherwise it shows the no-network view. Sibling screens like login, reset password, course detail and the growth list and publish screens do the same thing with their own literals, and those literals use different host prefixes. Switching environments therefore means editing every activity by hand and hoping nothing is missed.

I'll make the URL a named constant in the shared SystemConst class, STUDENT_GROWING_DETAIL, import it here, and pass it to PostHttpReq. I'll do the same for the other activities. Everything else stays as it is: the "正在加载" message, the params, request code 2 (which onSuccess matches on) and the no-network branch. I still need to make sure the constants exist in SystemConst with the right paths. A test should check that this request goes to the growthUp/growthUpDetail path with code 2.